The course favorites screen shows its "no collected courses" placeholder whenever any page comes back empty, including an empty load-more page after items are already listed, and nothing ever hides it again. When a request fails, the user gets no feedback and the pull-to-refresh or load-more spinner keeps spinning. The empty state should appear only when there are truly no items. Errors should be reported and the refresh indicators stopped.

In the success callback, when `mission.getStatus() == 0`, the code shows `my_course_null` if `size==0` for that page and never sets it back to hidden. So an empty load-more page puts the placeholder over a populated list, and once shown it stays shown. The fix is to set visibility both ways on every response: visible only when this page is empty and `list` is already empty, otherwise GONE. Checking `list.isEmpty()` before the loop runs tells me whether earlier pages added anything. I'm assuming `list` is the adapter's backing list and that a refresh clears it before this runs. That still needs a look, because if it is cleared afterward, a refresh that returns nothing would leave the placeholder hidden.

The `error` callback is empty today. It doesn't stop `refreshLayout_story`, so the loading indicator hangs. I'll show `msg` in a short Toast and call both `finishLoadmore()` and `finishRefresh()`, since I don't know which action triggered the request and finishing one that isn't running should probably be harmless. A test should check that the placeholder stays hidden after an empty second page, shows on an empty first load, and that the indicators stop on error.